The record screen's paging code is hard to follow because its names don't say what they mean. The expense-side refresh and load-more build their requests with a flow-type constant called "defaultTypeValue", and the income side uses "defaultSelectValue". Neither name says which one is expense and which is income. The local holding the built request is called apiUrl, but it comes from query builders. Please rename these so that expense and income read plainly as such, with no change in behaviour. A reader should not have to trace callers to work out which list a request feeds.

Today the expense listener's onRefresh and onLoadMore build a request only when the token is not blank. They call buildFlowDetailQuery when recordType is 1 and buildFlowSummaryQuery when it is 2, passing ApiRequestBuilder.defaultTypeValue along with the page and pageSize. The result goes into a local named apiUrl, which is handed to requestPage with id 6 for refresh and 7 for load-more. Refresh always asks for page 1 and resets expensePage to 1. Load-more uses expensePage and is skipped when expenseEnabled is false, in which case it shows the "没有更多数据" toast. The income listener has the same shape, but uses defaultSelectValue and ids 4 and 5.

The problem is naming, not logic. "defaultTypeValue" and "defaultSelectValue" don't say which is the expense flow type and which is the income one. The only way to tell is to see which listener uses which. apiUrl is also misleading, since the value comes from methods named build…Query. So I'll rename the constants to expenseFlowType and incomeFlowType and rename the local to query. I'll keep each listener's structure as it is.

I considered deeper cleanups. One is merging the two near-identical listeners into one class parameterised by side. Another is turning recordType into an enum so the null-query fallthrough goes away. Both would change behaviour or structure, and this task is only about readability, so I'm leaving them. That includes the existing case where a recordType other than 1 or 2 passes a null query into requestPage. I'm only updating the comment that describes it so it uses the new variable name.

The rename is in several places. The constant declarations in ApiRequestBuilder need renaming, and their values have to stay exactly the same. I still need to check every other reference to the old names across the project. RecordActivity.loadRecords uses both constants and should get expenseQuery and incomeQuery instead of query0 and query1. The two parse handlers there also look swapped relative to what they parse. The handler using RecordSecondListParseCallback is documented as serving codes 1, 4 and 5, which are the income ids, so its name should say income. The other one, using RecordListParseCallback, should say expense. I'll make sure each switch case still reaches the same parser and finishes the same list after that swap. I'll also correct the class-level Javadoc on both listeners so it names the new constants.

A test should pin down that nothing observable moves. Expense refresh should call requestPage with id 6 and page 1, using the expense flow type for both record types. Load-more should use id 7 with the current expensePage. Income should do the same with ids 4 and 5. A blank token should send no request, and a disabled load-more should send none either. It would also help to assert the constant values directly, so a later rename can't quietly swap them.